The hardware benchmark screens can crash when a test callback delivers a null result map. The CPU end, DB step and end, and SD step and end handlers log the result before they check it for null. A missing result then throws at the logging call, so the null-handling code after it never runs. Logging a result should never be able to crash the app. A null result should be logged readably and then flow into the existing null checks. The DB result callback has the same problem and needs the same fix.

Each of these callbacks in BaseHardwareTestProcess starts by calling result.toString() for a LOG.E line. Only after that does it run "if (result != null ...)". The order is wrong: a null HashMap throws a NullPointerException at the logging line, before the guard that was written to handle it. The guard is therefore useless in exactly the case it targets. The DB step callback in DbResultCallback has the same pattern with map2.toString() ahead of its "map2 != null" check.

I could wrap each log call in its own null check, or move the logging inside the existing if blocks. Both add branching and would drop the log line for a null result, which is the case most worth seeing. String.valueOf(result) gives the map's toString() when the map is non-null and the text "null" when it is not. That keeps the log output the same in the normal case, keeps a record of the null case, and changes nothing else in the handlers. The serial comparison against CustomApplication.mSerial and the later parsing stay as they are.

The change covers every site where a result is stringified before the guard: CPU end, DB step and end, SD step and end, and the DbResultCallback step. Other callbacks that log this way probably deserve a look too. A test should call each of these step and end handlers with a matching serial and a null map. It should check that nothing throws and that the handler returns without changing any scores.